The screen tests each do their own view plumbing: they wrap activities in a content lookup before collecting texts, and they walk up parents by hand to reach a row. A NewsTest also has a leftover debug print. The tests should share one tidy helper API in the main test package so each test reads as a short scenario. Screens that load asynchronously should be awaited rather than searched once.

Right now each test calls a local `Screens` helper: `start()`, `tapMenuRow`, `open`, `texts(content(activity))` and `find(content(...), text)`. Then it copies a loop that climbs `getParent()` until a view with a given id shows up. That loop appears in TracksTest for `btn_follow`, in NewsTest for `viewpager_gallery` and in QuestionnairesTest for `btn_submit`. I'm moving all of this into a shared `cz.alrenex.a4e.Screen` with `launch`, `menuRow`, `open`, `texts(activity)`, `find`, `waitFor` and `around(view, id)`. The callers no longer have to say `content(...)`, and the climbing loop lives in one place.

For PartnersTest this is only a rename. It calls `Screen.menuRow(Screen.launch(), "Partners")`, checks the fragment extra, then opens the intent and reads `view_info`. The assertions stay identical.

For lists that fill in from the backend, `waitFor` replaces a single `find`, so rows that arrive late don't make a test flaky. I still need to check how long it waits before giving up. QuestionnairesTest keeps the plain `find` on the decor view. The removed `Screens` helper has to go once every test has moved over.